Progress graphs can put a set on the previous day. In time zones whose UTC offset is not a whole number of hours, sets logged just after local midnight land on the wrong day. Every set should plot on the local calendar day it was done.

Today the timestamp in indset[0] (epoch milliseconds) is first cut to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It is then turned back into a Date, placed in a local Calendar and set to 22:59:59.999. That hour cut happens in UTC, not local time. With an offset like +5:30, a set at 00:15 local is 18:45 UTC. Flooring to 18:00 UTC gives 23:30 local on the day before, so setting the day's fields moves the point to the wrong day. Whole-hour offsets never show the bug, which is probably why it went unnoticed.

The fix is to hand the Calendar the raw milliseconds in seconds and let it pick the local day. The later cut to hours still yields the 22nd hour. The comment needs updating, and the same pattern recurs across the other exercise screens. I still need to check whether secondsround is used anywhere else. A test should run under a +5:30 zone with a set at 00:15 local and assert it gets that same day's x value.